Several near-identical actors draw a number from digit images: the level-select number, the combo count and the revive countdown. They should all use one shared number label, so a fix in one place applies everywhere. Separately, the 100 coins from watching the shop reward ad on the level-select screen are only changed in memory. If the game is killed before anything else saves preferences, the player loses a reward they earned.

The level-select screen builds a LevelNumberActor with the "ln" prefix and calls setNumber(i) for each unlocked level. The ball track and the revive dialog each use their own digit actor. I'm folding these into one common label actor that takes a digit-region prefix and exposes setValue. Here that means swapping the import and the constructor, and calling setValue(i). The centering still works because the new label sizes itself to the regions it draws before setPosition with Align.center runs. The ArgCallback interface method is being renamed to call, so the anonymous reward-ad callback here has to implement call instead of onResult. Every other implementer of ArgCallback still needs a look.

The reward problem is simple: putInteger on prefs only updates the in-memory map, and nothing flushes it. Since putInteger returns the Preferences, I can chain flush() right there. That writes the coins immediately, and only when the ad reports true. I'm not flushing on a false result because nothing changed then. Hiding the button after any result stays as it is. A test should check that a true result raises the stored "coins" by exactly 100 and that the value survives reloading preferences, and that a false result leaves it untouched. It should also check that each unlocked level button shows its index centered and that locked buttons stay non-touchable.